In the one-buy draw list and the order list, a finished row with no winner can show the winner's avatar, ID and lucky code from whatever row the recycled view last held. That misleads users about who won. In the draw list, a row whose progress rate cannot be read can also keep an old progress. Rows without a winner, or without a readable rate, should show none.

In OneBuyAdapter's finished branch, the avatar, tv_id and tv_lucyCode are set only when item.getUser() is non-null. There is no else, so a recycled holder keeps the previous winner. OrderAdapter has the same gap: when JSON.parseObject(item.getUser()) gives null it only hides tv. In the in-progress branch of OneBuyAdapter, any exception (a null rate, or one Float.parseFloat rejects) is swallowed by an empty catch. That leaves the bar and tv_pro at a recycled row's values. I could rebuild each row from scratch, but the minimal and consistent fix is to add the missing else branches. They call Glide.with(getContext()).clear(iv_avatar) so any pending load is also cancelled, and set both texts to "". In the catch I reset progressBar to 0 and tv_pro to "  ". Views set before the failure still keep their new values, and I'll update the comments to say so.

A Robolectric test should bind one holder first to a winner row, then to a no-winner row, and assert that tv_lucyCode and tv_id are empty. It should do this for both adapters, with the order's product status set to "已开奖".